Some fields in the game's main class are named misleadingly. `driveMenu` holds the menu shown while the player is aiming. `tankMenu` is actually the driving menu. `menuDirty` really means the menu is expanded, and `menuLayer` is the HUD panel holding the Enemy, Rounds, Fuel and Armor stats. Tests reach into these fields directly, so anyone reading the code or writing a test has to decode the names first. Please rename them to say what they are, with no change in game behaviour. The tests should use the new names too.

The main class keeps two `Menu` fields. One is built first and used whenever the player is not aiming; it is named `tankMenu`. The second is used when `playerTank.aiming` is true and is confusingly named `driveMenu`. The main loop picks between them with `playerTank.aiming ? driveMenu : tankMenu`, and `refreshHud` does the same, starting from `tankMenu` and switching when aiming. So the name "drive" sits on the aiming menu, which is close to the opposite of its meaning.

The boolean `menuDirty` is not a dirty flag in the usual sense of "needs redraw". It is set true when the player presses '*' or '0' and cleared by `closeMenu`. When true, `refreshHud` places the menu at full height and shows the stat panel and radar. Without a touch layout it also pauses the player. It is really "the menu is open". Likewise `menuLayer` is the sprite that holds the stat labels and the background colour, so it is the HUD.

My plan is to rename `tankMenu` to `driveMenu`, `driveMenu` to `aimMenu`, `menuDirty` to `menuOpen` and `menuLayer` to `hud`. I considered naming the menus after their index or adding comments, but comments don't reach the tests, which read these fields directly. The two names that collide need care: `driveMenu` already exists. I have to move the old `driveMenu` to `aimMenu` before renaming `tankMenu` into `driveMenu`, or I would merge the two. Every site that pairs them needs a check: the shade setting in tile selection, the hide pair at round end, the `isShown` check in the resize path and the ternary in the main loop. Each must keep the same object in the same role.

The initialisation code declares a local `Sprite hud` and then assigns the field. Once the field is also called `hud`, that assignment has to become `this.hud = hud`, or it will quietly assign the local to itself and leave the field null. The stat-refresh method keeps its local `boolean dirty` copied from the flag. That is only a local name, so I leave it alone and just read from `menuOpen`. The shade values, depth, background colour, the `pointerX <= menu.left - 32` test and the idle timing all stay exactly as they are. This is a naming change only.

Outside this class, the screen-size test and the round test touch `app.tankMenu`, `app.menuDirty` and `app.menuLayer`. They check `iconSize == 72`, tap the HUD to close the menu, walk the driving menu's children to find the fire key '5', and check the menu's width and bottom after '0'. All of these have to move to `driveMenu`, `menuOpen` and `hud`. Anything else in the project that reads these fields probably needs a look as well, since a missed reference would fail to compile rather than misbehave.

The existing tests already pin down what matters. The non-aiming menu, now `driveMenu`, is the one with the fire item and the 72-pixel icons. Tapping `hud` clears `menuOpen`, and tapping a menu item sets it again. Firing drops rounds from 20 to 19 and then to 18. If these pass unchanged apart from the names, the swap of the two menus was done in the right order and the HUD field is still assigned.